The DalveTix model's factory still dispatches on bare integer classifier IDs, 0 through 20, in its create method. These numbers only match the package because the classes happen to be created in a fixed order. If a class is added or the classes are reordered, the factory quietly builds the wrong type. The failure surfaces later as a confusing class cast or a wrong object, not as a compile error. The factory should stay tied to the package's own classifier IDs, so the mapping from each EClass to its create method is readable and survives changes to the model.

Right now DalveTixFactoryImpl.create switches on eClass.getClassifierID() using literal cases 0 through 20. Each case maps to one create method, from createPlan through createDalveTixViewpoint, and anything else throws IllegalArgumentException naming the class. The package implementation assigns those IDs by the number passed to createEClass, and a comment there says so. The literals are therefore a second copy of that ordering. Nothing but convention keeps the two in step. The AgentFactoryImpl comment warns about exactly this hazard: reordering the package without updating the cases builds the wrong type.

I'll replace each literal with the matching DalveTixPackage classifier constant, for example PLAN, SEMANTIC_WEB_AGENT and SS_REGISTER_PLAN. I could instead compare against the EClass objects themselves or use a map. I'd rather use the constants, because the package implementation, DalveTixSwitch and AgentFactoryImpl are all moving to the same named-constant style at the same time, so the code stays uniform. The constants are compile-time ints, which is required for use as switch labels in Java. One oddity needs care: case 20 creates the viewpoint through createDalveTixViewpoint, but the constant I'm using is SWS_INTERACTION_VIEWPOINT. I should confirm that this constant really has the value 20 and names the class the viewpoint method builds. The method name and the constant name don't obviously match, and the mismatch is unclear to me.

The default branch and its error message stay the same. The other files need the same treatment: the switch class, the package initializer's createEClass and createEAttribute/createEReference calls, and the agent factory. Otherwise the literals just move somewhere else. A test should create one instance of each of the 21 classifiers through the factory and check that each result is an instance of that EClass. It should also check that an EClass outside the package still throws IllegalArgumentException.